Several fragments, the profile screen among them, no longer fit the APIs they call. View lookups on the fragment's root view now come back as nullable. The browser-opening helper is meant to be called on a Context. The profile item presenter takes the profile bitmap through a setter instead of a plain property.

The fragments should build against these APIs again. What the user sees must not change: gender selection, the login link with the user's mail address, the terms/privacy link, and profile-picture updates all work as before.

In the profile fragment, `onViewCreated` and `onProfileLoaded` put the result of `requireView().findViewById(...)` straight into non-null `TextView` and `RadioGroup` vals. Now that the lookup is nullable, that no longer type-checks. The same pattern runs through the contact, privacy policy, settings list, device location and change password fragments, so they all need the same fix.

I could switch to `requireViewById` or wrap each call in `?.let`. `?.let` would quietly skip a missing view and hide a broken layout. So I write `findViewById<T>(...)!!` with an explicit type argument. A wrong id still fails loudly, and it now fails at the lookup instead of at first use. `requireView()` keeps throwing if the view is already gone, so that path is untouched.

The login-link handler now calls `requireContext().initImplicitIntent(...)` as an extension. The URL is still the login path plus the mail, with `orEmpty()` covering a missing address. For the image result, I set the bitmap through `setProfileImageBitmap(bitmap)`, keeping the safe call on `profileItemPresenter.get()`. It must still run before `onProfileImageUpdated`, because that step reads the bitmap. I still need to confirm that the helper and the item presenter expose exactly these signatures.

Tests should pin down three things. The gender mapping is 1 to female, 2 to male, and anything else to neutral. The login URL is built correctly with and without a mail address. The bitmap is stored before `onProfileImageUpdated` fires.